The status-picker popup code in the power station fault report screen names its RecyclerView `carList`, though it lists statuses, not cars. This misleads readers. The local should get a neutral name that matches what it holds, and behaviour should stay exactly the same.

When statusPopup is null, the code inflates list_select_list, finds the RecyclerView with id lv_car_list, gives it a LinearLayoutManager and mAdapter, and wraps it in a PopupWindow that is wrap-content wide and a fixed 200dp tall. The variable is called carList because the layout and id were probably first made for a car picker. Here the list holds statuses, so the name is wrong. I'll rename only the local to recyclerView. I won't rename the shared layout or the lv_car_list id. Other screens probably inflate the same layout, so changing the id would reach past this screen.

The AddCommonLineActivity goods popup has the same problem with listCarView, so I'm renaming it to recyclerView too, to keep the two consistent. The rename is local to each block, so it can't clash with other names. Nothing changes at runtime, so no new test is needed. A quick check that the status popup still opens, scrolls within its 200dp height and shows mAdapter's items is enough.